The news test's past-events check looks for "Convocation 2026". An event from 2026 does not belong on a Past tab, and the sample news is being corrected. The test should follow the corrected past-event title so it keeps exercising the flow from the Past tab to the story.

Right now the test opens TabPast and asserts that "Inter-University Robotics Contest" and "Convocation 2026" are listed. It then taps "Convocation 2026", expects PastNewsActivity on top showing that same title, and checks that the story WebView's last loadData contains "2,400 graduates" before tapping "Read More". The convocation year is probably being moved to 2025 in the news data so that the Past tab holds past events. The admission test's interview slots are moving into 2027 for a similar reason. Host.tap matches exact text, so all three uses of the title have to change together. Loosening the match to just "Convocation" would weaken what the test checks, so I'm keeping the exact strings.

The rest stays as it is: the robotics contest entry, the PastNewsActivity class check, the "2,400 graduates" body and "Read More". The test should still confirm that the same title appears in the list and on the detail screen. The Host dump is also being extended to print pages loaded with plain loadData and to split on </p>. That is probably what lets me see this story's text when I debug a failure here.